When an update download fails, nobody is told. The failure is only logged and the saved prefs are cleared. The service keeps running, and any progress UI waits forever. The content observer that watches download changes is never unregistered, neither when the service is destroyed nor when a new download registers another one. The cursor used to check download status is left open. The saved local file path also lacks a separator between the directory and the file name, so the installer looks in the wrong place. A failed download should be reported to listeners and should end the service cleanly. Resources should not leak, and the stored path should point at the real file.

Today the STATUS_FAILED branch logs, removes the download from downloadManager and clears prefs. Nothing else happens. Subscribers listening for OnDownloadProgressChangedEvent never learn of the failure, and the service stays alive. I'll post an OnDownloadProgressChangedEvent with -2 for both values as a failure sentinel. I'm guessing subscribers can tell it apart from real progress, but that needs a check on the listener side. Then I'll call stopSelf() so the service goes away.

Stopping the service makes the observer leak visible. registerDownloadObserverAndCheckFinishDownload creates a new DownloadChangeObserver on every call and, inside an if, registers it, but never unregisters the previous one. Repeated downloads therefore stack observers, and all of them outlive the service. I'll unregister any existing mDownloadChangeObserver before creating a new one, and add an onDestroy that unregisters it too. Both checks are guarded on null, because the observer may never have been created. The same method queries DownloadManager and never closes the Cursor, so I'll close it before the final return false. The early-return paths in that method still need a look: if one returns true with the cursor open, it leaks there too. Closing in a finally block would be sturdier.

The LOCAL_URI string is built by concatenating getExternalStorageDirectory(), SDCardPath and fileName with no separator. I'll insert "/" before fileName. This assumes SDCardPath has no trailing slash; a doubled slash would still resolve.

Tests should pin down four things. A failed download emits the -2 event and stops the service. Destroying the service leaves no registered observer. Calling the register method twice leaves only one observer active. The stored LOCAL_URI matches the file DownloadManager actually writes.